The main screen's view model imports AppPreferencesHelper from the old top-level prefs package, which other modules have moved away from, so it no longer matches the rest of the project. It should use the app.prefs location and expose a LiveData that observers can watch for app-update outcomes.

MainViewModel currently imports AppPreferencesHelper from prefs, while the update repository it depends on, AppUpdateRepository, now takes the helper from app.prefs. The other view models (login, subscription, content detail, settings) are moving to the same package in this pass. If MainViewModel keeps the old import, its constructor's helper type probably stops resolving, or diverges from the one the repository uses. The fix is to point the import at app.prefs.AppPreferencesHelper. I leave the constructor signature and the repo assignment as they are.

MainViewModel holds navLiveData and menuLiveData but has no field for the result of an update check. So I add a public final MutableLiveData for update results next to the others, following the same untyped style. Whatever code posts the update response, and the activity observing it, still needs checking and wiring. A test should construct MainViewModel with an AppUpdateRepository and an app.prefs helper, and confirm the new LiveData starts empty.